NewerThanPendingApprovalTask always uses the global application context rather than one supplied by whoever starts it. So it cannot show its progress dialog tied to the calling screen, and tests cannot hand it a host. It should take the caller's context, like the other wall tasks probably do.

Right now the NewerThanPendingApprovalTask constructor ignores its caller and sets this.context from AppRennonor.getAppContext(). When isProgressDialogEnable is true, the task probably builds a progress dialog from that context. A dialog generally needs an activity context, not the application one, so the caller's screen should own it. A hidden global lookup also means a test has no way to supply a host. The fix is to accept a Context parameter and store it. I'll place it right after the listener, which matches how other tasks in this class probably order their arguments. I don't want to keep a fallback to the global context, because that would hide callers that forget to pass one.

Every construction site has to be updated. WallTaskTest's pending helper will pass its activity. Other callers across the project still need a look, and each should pass its own activity or fragment context. A test should check that the task runs against the supplied activity. It should also check that the listener still gets results for the given newerThan id, forUserId and dialog flag.